The view-binding class for the member detail screen uses confusing names. The field that holds the bound activity is called `features`, and the constructor parameter is called `StudentCourseInfoTarget`, even though this class has nothing to do with student course info. Anyone reading or changing the binding has to decode what these names mean. The same problem is being cleaned up across the other binding classes. The wanted outcome is that this class calls its bound activity `target` everywhere, consistently with the rest. Behaviour must not change at all: the same views are looked up, the same listener is wired, and unbinding works exactly as before.

Right now `MemberDetailActivity_ViewBinding` keeps the activity in a private field named `features`. Its constructor takes the activity as `StudentCourseInfoTarget`. It assigns nine view fields on that parameter, from `studentClass` through `prompt`, using `Utils.findRequiredViewAsType`. It then stores the delete view in `deleteButton` and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `onClicked`. In `unbind`, it reads `this.features` into a local `activity`, throws an `IllegalStateException` if that is null, clears the field, and then clears the view fields on the activity.

The problem is only about names. `features` says nothing about what the field holds. `StudentCourseInfoTarget` points to some other screen, and it is a capitalized parameter name, which reads like a type. The sibling bindings carry the same oddities. `CourseListFragment_ViewBinding` already has a field named `target` but still uses the misleading parameter name. Others, such as `TeacherCourseAttend_ViewBinding`, `TeacherLeaveActivity_ViewBinding` and `StudentRecord_ViewBinding`, use `features` as well. The clear convention is to call the bound object `target`.

I'll rename both the field and the constructor parameter to `target`. Inside the constructor, the assignment then becomes `this.target = target`, which is the usual idiom and unambiguous. Every field assignment and the listener's forwarding call go through the parameter `target`. I considered a different parameter name, such as `activity`, to avoid shadowing. `StudentRecord_ViewBinding` keeps its parameter name `record`, so that pattern exists. Still, matching `CourseListFragment_ViewBinding` and the other sibling constructors is more valuable, and the `this.` qualifier settles the shadowing. I'll keep the local variable `activity` in `unbind`, since it is already descriptive.

One subtle point is the anonymous listener. It captures the constructor parameter, not the field. In `CourseListFragment_ViewBinding` and `TeacherLeaveActivity_ViewBinding` that parameter is declared `final`. Here it is not, and the listener relies on it being effectively final. Renaming does not affect that, because the parameter is never reassigned. The click path therefore keeps calling the captured activity, even after `unbind` nulls the field. That is exactly how it behaves today. I must also replace every reference. If I miss one, the old identifier no longer exists and the file stops compiling, so the compiler will catch it. The `deleteButton` field and the `StringDecoder.key("", "")` arguments stay as they are.

Beyond this file, the same rename runs across the sibling binding classes, and the shown ones are handled in step. Further bindings in the project probably need the same treatment, and I should search for leftover `features` and `StudentCourseInfoTarget` identifiers. Since the field is private, no outside code can depend on its name.

A test should confirm that behaviour stays the same. Constructing the binding should populate every view field on the activity. Clicking the delete view should invoke `onClicked` with that view. Calling `unbind` once should null out the view fields, and calling it a second time should throw `IllegalStateException`. That guarantees `target` is cleared just as `features` was.